In the custom month view's text-drawing routine, the local values used to position the day number and the lunar label have names like cx6, cy6 and cy7. They say nothing about what they hold, so anyone adjusting the cell layout has to work out the arithmetic each time. Please give these locals names that describe their role: the cell's horizontal centre, its vertical centre, and the baseline offset for the day number. Rendering must stay exactly as it is for today, current-month and other-month cells. The point is only to make the layout code easier to read and safer to change.

In onDrawText, three locals are computed up front. cx6 is x + w / 2, the horizontal centre of the cell. cy6 is y + v / 2, the vertical centre. cy7 is y - v/6, a point a sixth of v above y. cx6 and cy7 feed every drawText call for the day number, which lands at this.x + cy7 using paint q. The lunar label uses cx6 with this.x + y + v / 10, using paint h. That happens in all three colour branches: current day, current month, and otherwise. The existing comment already explains this geometry, but the variable names don't, and that mismatch is all I'm fixing.

I'll rename cx6 to centerX, cy6 to centerY and cy7 to dayTextY, and update every use in all three branches. I'm sticking to a pure rename. I'm not pulling the lunar Y expression into its own variable, and I'm not folding together the identical branches or the ternary on isCurrentDay, whose two arms are the same. Those changes might look tidy, but they go beyond the stated need and widen the review. The expressions on the right-hand side stay identical, including the integer division by 2 and 6, so the pixel positions can't change. centerY may be used in the current-day background code earlier in the method, which I haven't checked here. That section needs a quick look so no reference to cy6 is left that would break compilation. These are method locals, so nothing outside this method refers to them.

Verification is compilation plus a visual check. A screenshot comparison of a month grid before and after should show identical output for today's cell, current-month cells and adjacent-month cells. If there is an existing snapshot test for this view, it should pass unchanged.